In the folder list, the first entry of a folder's options popup just opens the folder, which a plain tap already does. It should instead show that folder's properties, its name and where it lives on storage, so users can check details without opening it.

Right now the folder list test opens the popup on the first row, picks entry 0, and expects the next started activity to carry a FOLDER_ITEMS extra whose first item is second_video.mp4, the Clips folder's video. So the first popup entry is wired to the same path as tapping the row. I need to point that entry at a properties dialog in the folder list code instead, probably reusing the existing properties layout that has dialog_title and file_location views rather than building a new one.

The test should pin down that a dialog appears, read through ShadowDialog.getLatestDialog, with "Clips" as its title and the location text equal to root.getPath(). That means the location is the directory containing the folder, not the folder's own path, so the value must be derived carefully and without a stray or missing separator. Rename code elsewhere is being fixed for separators too, which is worth keeping consistent. The test needs the Dialog import.